The MainDrawerToggle constructor uses unclear parameter names such as main1, activity1, drawerlayout, opendrawercontent and closedrawercontent. This makes it hard to read and hard to match against the ActionBarDrawerToggle signature. The parameters should get descriptive names, in line with the naming cleanup in other classes, and behaviour should not change.

Right now the MainDrawerToggle constructor takes main1, activity1, drawerlayout, toolbar, opendrawercontent and closedrawercontent. It passes all of them except main1 straight to the ActionBarDrawerToggle super constructor and stores main1 in the final field main. The names give no hint that the two ints are string resource IDs used as content descriptions for the open and closed drawer. The suffix-1 names only exist to avoid shadowing the field. I'll rename them to main, activity, drawerLayout, toolbar, openDrawerContentDescRes and closeDrawerContentDescRes. Because main now shadows the field, the assignment has to use this.main.

The same cleanup is happening in MainAdListener, BackgroundWorker and the other listener and helper classes, so this keeps the style consistent. This is a pure rename of local parameters. Argument order, the super call and the field assignment stay the same, and callers are unaffected because Java binds arguments by position. The one risk is forgetting this.main, which would leave the field unassigned and fail to compile because it is final. So the compile itself is the main check. A test that the toggle still reaches main from its overridden callbacks would pin the behaviour down.